When a text view is filled through the shared "set text and show" helper with a colour, the text comes out in the wrong colour. Callers pass a colour resource (such as the one the page UI utilities return), but the helper treats that ID as a finished colour value. Text should appear in the colour the resource defines.

Right now `setTextWithVisibility` marks `textColor` as `@ColorInt` and hands it straight to `setTextColor`. The values callers pass, probably all from `PageUiUtils.getTextColor`, are colour resource IDs. So the raw resource ID is drawn as an ARGB value, giving an arbitrary colour that has nothing to do with the theme. I could resolve the colour at every call site. But the helper is where the mismatch sits, so fixing it once there covers every caller. I'll annotate the parameter `@ColorRes`, resolve it with `setTextColorFromRes`, and say in the KDoc that the colour is a resource. I still need to check that this extension exists and resolves against the view's context.

The two-argument overload has to change its annotation too, since it just forwards. A null colour must still leave the current colour alone. Visibility stays tied to `hideOnNullOrEmpty` and the text being empty. I also have to check every caller: any that truly passes a resolved colour int would now break and must pass a resource instead. A test should set text with a known colour resource and assert that `currentTextColor` equals the resolved colour. It should also check that passing null keeps the default colour.